Permission requests in the app still go through the older `PermissionHelper2` helper, and call sites are inconsistent. Some use `requestPermission` and some use `requestPermissions`, with differing callback and flag names. All callers, starting with `FaceDetailFragment`, should use the single consolidated `PermissionHelper` so permission handling behaves the same everywhere.

In `FaceDetailFragment`, `checkCameraPermission` and `checkPermission` each wrap a `PermissionHelper2.requestPermissions` call in `suspendCoroutine` and resume the continuation from its callbacks. The problem is the duplication: callers are split across two method names. Others elsewhere use `PermissionHelper2.requestPermission` with `onDenied` and `needShowRequestDialog`. The target is `PermissionHelper.requestPermissions`, which callers elsewhere invoke with `onGrantDenied` and `showDeniedToast`. I am standardising on that one entry point rather than keeping an alias to the old name, so that only one API stays alive.

This fragment already calls the plural `requestPermissions`, so here I probably only need to swap the import and the receiver in the two call sites. The argument lists stay as they are. Still, I need to check that the parameter names these two calls pass still exist on `PermissionHelper`. The other activities and fragments need the same migration, with the renamed callbacks where they apply. A test should pin down that each suspend check resumes true only when all permissions are granted and false on denial.